Two local variable names in the probe outcome code say something the code does not do. In the completion-recording path, a flag called "lateFirstCompletion" is true for any completion that arrives after the snapshot is published, not only the first. The flag drives the copy-the-live-row step and the late-observation bookkeeping. In the measured-failure classifier, the lowercased exception class name is held in a variable called "esc", which reads like "escaped" or "escape". A reader could misread when late handling applies and what is being matched. The names should say what the values are. Behaviour must stay the same.

When a completion is recorded, the code sets a boolean from `snapshot != null`. If it is true, the work goes into `live.copy()` instead of the live row, and later the late-observation branch runs. That branch keeps the first MAX_LATE_OBSERVATIONS entries and counts the rest in lateDropped. The comment just above already says a second late record for the same index starts again from the live row. So the condition covers every late completion, and the "First" in `lateFirstCompletion` is wrong. A reader could think a second late completion takes some other path. I am renaming it to `lateCompletion` at its declaration and at the branch that uses it. The condition and the copy semantics stay as they are.

In `classifyMeasured`, `esc` holds `exceptionClass` lowercased with Locale.ROOT, or the empty string when the class is null. It is used for the sockettimeoutexception suffix check and then copied into `cls` before the package is stripped. I am renaming it to `exceptionName`. That is clearer than `esc`, and it does not clash with the `exceptionClass` parameter or with `cls`. I considered folding it straight into `cls` and dropping the extra variable. I am not doing that, because the timeout check deliberately runs on the full, possibly fully qualified, name before any stripping. Keeping the two stages separate preserves that order and keeps this a pure rename.

Both names are locals, so nothing outside these methods needs to change. A text search for any remaining use of the old names is still worth doing. Existing tests should pass unchanged. Coverage that pins the behaviour would check two things. First, that a second late completion for the same index leaves both the live list and the snapshot untouched and still bumps the late count. Second, that a SocketTimeoutException given by either its simple or its fully qualified name maps to the right phase-specific timeout.